The dialog callback classes implement our own `ActionCallback` and `ActionCallback2` interfaces. Kotlin and Compose code expects `() -> Unit` and `(T) -> R` lambdas, so these classes cannot be passed straight to it. They should be usable as ordinary Kotlin function types.

Right now `ActionInvoker` in the dialog package implements `ActionCallback`. It holds an `ActionCallback2` as `action`, together with a `DialogState` argument and a `caseIndex`. Its doc says it defers a call of the action with that fixed argument and always returns Unit. The class already imports `kotlin.Unit`. The custom interfaces only duplicate the shape of Kotlin's zero- and one-argument functions. Callers that take real function types probably need wrappers or casts to use them. I'll switch the class to implement `Function0` and change the field and constructor parameter to `Function1`. That's more direct than adding adapter classes. The invocation behaviour shouldn't change.

The same swap has to happen across the sibling classes together. That includes `ConditionalInvoker`, `DelegatingAction`, `FloatToProgress`, `PermissionResultHandler`, `StorageAccessCallback` and `ComposeSwitch`, which moves to `Function2`. Some import `app.function.ActionCallback` and others `functions.ActionCallback`, so both variants need replacing. Every call site that builds or receives these objects still needs checking. A test should confirm that invoking `ActionInvoker` calls `action` once with `argument` and returns Unit.